The filter-detail code still imports BaseFilterDetailItemDiData and FilterStatus, but the item base type and the shared filter-status type it should use now go by other names. Callers should compile against the current types while keeping their local names, without rewriting each usage.

This file builds its Gson setup around the abcmm BaseFilterDetailItemDiData entity and the unnamed.FilterStatus type. The types it should use now are BaseFilterDetailFrontItemDiData and FilterStateBridge. Renaming every reference in the body would touch far more lines than needed. So I import the new types under the old names with Kotlin's `as` aliasing, which leaves the rest of the file as it is. This follows how ProductListRequest is already imported as FilterDetailInfo.

An alias only renames the type, it does not change its members. Other callers show the gaps: FilterStateBridge exposes getHistoryList(), setFragment(...) and a ChangeCallback interface, not the properties and OnChangedCallback/Callback names of before. Any member access here still needs a look. The same alias goes into the sibling files that import FilterStatus, FilterDetailStatus or the item base type. A compile of the module is the main check, plus a Gson round-trip test that the detail item types still serialize and deserialize through the runtime type adapter.